Three things go wrong in the FESA plugin utilities. When the Linux toolchain is missing, the log shows the raw message key instead of the readable message. The check for whether a new deploy-unit project already exists in the repository looks at the workspace project's nature. Before the project is created, that project has no nature, so the lookup uses the wrong repository or fails. For an existing deploy-unit project, the code looks for its design file under the class-design extension, so that file is never found. All three should behave correctly: readable log text, the right repository for deploy units, and the deploy design file located.

Today the missing-toolchain branch calls LOGGER.error with FesaPluginConstants.LINUX_TOOLCHAIN_NOT_EXISTING and a null throwable. That constant is a message key, so the log gets the key rather than text. Other places resolve such keys through FesaPluginConfigurator.getMessage, and I will do the same here. The null throwable adds nothing, so I will drop it.

The repository check picks the class repository from the natureID argument. The deploy case instead asks project.getNature for the deploy nature on the workspace project. This check runs while a project is being set up, so the project probably does not exist yet or has no nature. getNature then throws CoreException or returns null. The catch turns that into a false result, or repositoryURL stays "" and only the separator and name are looked up. The natureID argument already holds what the caller means, so both branches should compare against it. That also keeps the two cases consistent. With getNature gone, nothing in the try block throws CoreException any more. The compiler will reject an unreachable catch of a checked exception, so that catch has to go. The FesaException catch stays. I will reword the comment so it says the argument is used because the project may not exist yet. The behaviour when neither nature matches does not change: repositoryURL stays "".

In the method that inspects an existing project, the deploy branch builds the path as src directory, project name, then FesaConstants.CLASS_EXTENSION. The class branch builds the same path. A deploy-unit design file carries FesaConstants.DEPLOY_EXTENSION, so deployFile.exists() is false for a real deploy unit and its XPath handling never runs. I will switch that branch to DEPLOY_EXTENSION. The comment that described the copied class extension then describes something wrong, so it goes.

For tests, I want three checks. First, call the repository check with the deploy nature ID for a project that does not exist in the workspace; it should build the URL from getSVNrepoDeployUnit. Second, the class nature ID should still use getSVNrepoClass, and an unknown ID should leave the prefix empty. Third, a deploy project whose src folder holds name plus DEPLOY_EXTENSION should have that file found and read. A log assertion for the toolchain branch could pin down that the resolved text, not the key, is written.